The intro pager screen (nine pages, eight position indicators) relies on short, unclear names for its base activity, the drawable lookup, adapter installation, listener registration and the page transformer. For the transformer it even sets the pager's internal fields by hand and forces a repopulate. The code is hard to read and tied to library internals that can change or vanish on the next support library update. I want the screen written against the support library's documented public API, with the same behaviour: the same pages, indicator updates, reversed-order animated transition on API 11 and up, and finish handling.

Right now the activity extends a class called `u`. It loads its indicator drawables through `android.support.v4.c.a.a(context, id)` and gets its fragment manager from `d()`. It installs the adapter with `pager.a(adapter)` and registers the page change listener with another `pager.a(...)`. On API 11 and up it installs the transformer by hand. It checks whether `pager.c` is null and assigns the transformer to `pager.c`. It then enables child drawing order, writes `2` into `pager.d` and calls `pager.b()` if the field was null before. It is unclear what these names mean unless you already know the library's internals. The transformer block writes straight into the pager's fields, so it depends on that layout and skips whatever checks the library's own setter does.

The fix is to move everything onto the public API. The base class becomes `FragmentActivity` and the drawable lookup becomes `ContextCompat.getDrawable`. The fragment manager comes from `getSupportFragmentManager()`, and the adapter goes in with `setAdapter`. The listener is registered with `addOnPageChangeListener`. The call sites in the activity keep their order. The listener is still registered last, after all eight pillow ImageViews are assigned, because `onPageSelected` calls `setActiveIndicator`, which touches every pillow. The comment about this still applies.

For the transformer, I could keep the manual block and only rename things, but the public call already covers the whole sequence. As I understand it, `setPageTransformer(true, transformer)` enables custom child drawing order, picks the reversed order when the first argument is true, and repopulates when the transformer changes. The hand-written block does that with the `2` and the null check. Passing `true` should keep the drawing order the transition had before. I keep the `Build.VERSION.SDK_INT >= 11` guard and its comment, since the transformer still uses `setTranslationX`, `setScaleX` and `setAlpha`.

This can't be done in this file alone. `IntroPagerAdapter` has to extend `FragmentPagerAdapter` and take a `FragmentManager`. Its `c()` and `a(int)` overrides become `getCount()` and `getItem(int)` returning `Fragment`. If they stay under the old names, the adapter will not compile, because `getCount()` and `getItem(int)` are abstract and the `@Override` annotations match nothing. `IntroPageChangeListener` has to implement `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scrolled callback gains a third `positionOffsetPixels` parameter, and the old single-letter overloads go away. The fragment classes for the individual pages probably extend the same unclear fragment base type and need the same treatment, so I still need to check them. So does anything else in the project that uses these short support-library names.

The edge cases sit in the indicator logic and the page count, and they stay as they are. `setActiveIndicator` first resets all eight pillows to `page_indicator_inactive`. It then sets only the pillow matching the position to `page_indicator_active`. Position 8 matches no case, so all eight stay inactive on the last page. That is correct because page 8 has no indicator. The `pageCount` field stays 9. The adapter's `getCount()` also returns 9 and must stay in step with the listener's page-8 finish check.

A test should check the adapter: `getCount()` returns 9 and `getItem` returns a non-null fragment for positions 0 through 8. It should also drive `onPageSelected` for each position. For 0 to 7 exactly one pillow should carry the active drawable, and for 8 none should. On API 11 and up an instrumented check should confirm the pager has a transformer and a working transition. The listener should still run the page-8 finish behaviour. A compile check of the whole module is the quickest way to catch any override left under an old name.